The text-size seek bar's thumb is drawn in the wrong place. While dragging, it sits offset from the finger. At the right end it lands at a different spot than the last section's position. When the section is set from code, the thumb does not move until the next measure pass. The thumb should always line up with its section and with the finger.

Today the touch handler sets thumbX to measuredWidth - thumbRadius / 2 when x passes the right bound, and to the raw x in the middle range. Elsewhere, thumbX is probably derived from the section index as currentSection * sectionWidth; the old setCurSections comment says it is recomputed from the index only in onMeasure. So thumbX is a left-based coordinate in section-width units, and the touch path mixes in a different frame. The right end should be sectionCount * sectionWidth, the same value the index formula gives for the last section. In the middle range it should be x - thumbRadius, so the thumb's center rather than its edge follows the finger. I'm keeping the left branch at 0.

The setters setCurSections and setProgress change currentSection but leave thumbX stale, so I'll recompute thumbX = index * sectionWidth in both and update the comment. Before the first measure, sectionWidth may still be zero, so the setters would give 0; onMeasure probably fixes that later, but I should check. Tests should pin down three things: the thumb at the right end equals the last section's index position, a mid-bar drag centers the thumb on the touch point, and setProgress moves thumbX at once.